Several methods in ESCCommand keep a local variable only to return it right away. One is the rotated bitmap in the rotation helper, and another is the empty byte array in setLCDInit, which also uses the C-style array declaration. We want these tidied so static analysis stops flagging them. Behaviour must stay exactly the same.

Right now the rotation helper builds a Matrix and calls postRotate(alpha). It creates the rotated bitmap with Bitmap.createBitmap, passing origin, its width and height, the matrix and filtering set to true. It stores the result in newBM and returns it. setLCDInit declares "byte initByte[]={}" and returns that. Both locals add nothing, and the array uses C-style bracket placement, which linters flag. The same cleanup is probably being applied across the codebase, for example the QR bitmap in QRLoginActivity. I'm inlining each expression into the return statement. For setLCDInit I return a fresh empty array.

I'm not turning setLCDInit into a shared static empty array. Each call still hands back a new array, as it does now, so a caller that mutates or compares by identity sees no difference. The createBitmap arguments stay exactly the same. A test can check that setLCDInit returns a non-null array of length zero. It can also check that rotation with a given alpha gives the same dimensions as before.